The Robolectric UI tests enter text and dismiss alert dialogs inconsistently. Many tests cast a view to EditText and call setText directly. Dialog buttons are pressed through different routes: a generic press, and in at least one class a private helper built on ShadowAlertDialog. This scatters Android widget details across test classes and makes the tests harder to read. The tests should share one consistent way to type into a field and to press a dialog button, so that the test bodies read as user steps.

In this trip test class, the share-ETA flow fills in the address search field and the phone field. Each does it by casting findViewById to EditText and calling setText, which is the only reason the EditText import exists. The cancel flow dismisses the confirmation dialog with press(R.id.alert_dialog_positive_button). Other test classes repeat the same casts. RideLaterTest even keeps its own tapDialogButton wrapper around ShadowAlertDialog.getLatestAlertDialog(). The real need is one shared vocabulary in the test base classes, something like type(activity, id, text) and pressDialog(id). Calling the shared helpers is better than copying the private wrapper pattern into each class, because that pattern is what caused the drift. Whatever the helpers do beyond setText and performClick, such as idling the looper, then lives in one place.

Here I replace the two setText casts with type(search, R.id.search_field, "City Hall") and type(phone, R.id.text, "4155550199"). I swap press for pressDialog in aTripUnderWayCannotBeCanceled and drop the now-unused EditText import. The surrounding assertions stay as they are: the maps/search request wait, the share body text, and the PUT to rides/ with the cancellation. Those assertions are what show the helpers behave the same as before. For example, the search must still trigger a maps/search request after typing. The helpers themselves belong in the shared base, probably somewhere above RideTestBase, and that still needs a look. The other test classes get the same treatment.